The Robolectric test base has no way to check toasts. Login failures are reported only as a toast, for example "Error, could not login! Error code: 10003" when the code is refused and 10002 when the answer has no token. So tests cannot confirm that these errors reach the user. Tests need a reliable way to wait for a given toast text.

The base class has a compose rule, MockWebServer helpers, `launch()` and `waitForText`. `waitForText` polls the semantics tree inside `compose.waitUntil` with a 5 second limit. Toasts are not in the compose tree, so that helper cannot see them. The toast is posted through the main looper after the login network call returns. Under Robolectric's paused looper, that message only runs when something idles the main looper. Compose's own waits do that, but a plain assertion right after typing the code would not.

I'll add a sibling helper to `waitForText` with the same 5 second `waitUntil`. On each poll it calls `shadowOf(Looper.getMainLooper()).idle()` and then compares `ShadowToast.getTextOfLatestToast()` to the expected text exactly. Idling the looper by hand instead of relying only on compose keeps the check independent of compose's timing. Checking only the latest toast is enough for these flows. The new login tests should use it for the 10003 and 10002 cases. They should also check that no token is stored and that the input screen remains.